The callback implementations do not agree on one contract. Some import a Callback from one package and implement onStateChanged and onError. Others import one from a different package and implement success and failure. One implements an unclearly named interface. The goal is a single callback contract that every VPN-state and connection callback shares, so they compose and stay readable.

Right now PauseStateCallback imports Callback from app.remote.sdk.callbacks and overrides onStateChanged and onError. It forwards VPNState.PAUSED or VPNState.IDLE through callback.onStateChanged. Other classes are inconsistent. ToggleCallback, IpUpdateCallback and similar classes use app.remote.callbacks.Callback with success and failure. HydraConnectionStateCallback implements an unclearly named interface whose methods are both called a. Because the contracts differ, one cannot be wrapped in another without adapters. I want a single app.remote.callback.Callback with onSuccess(Object) and onError(HydraException), and every implementer moves to it. Keeping any one of the old shapes would still leave the oddly named methods or the ambiguous onStateChanged, which is wrong for results that aren't states.

For PauseStateCallback only the names change. A true result gives PAUSED, false gives IDLE, and an error still gives IDLE, and the Boolean cast stays as it is. Every caller that invokes onStateChanged, success or failure on these objects needs a look so it calls the new names. A test should check that true maps to PAUSED, and that both false and onError map to IDLE.